The album manager and the other device managers no longer build against the native bridge. `NativeCmd`, and `NativeDevice` in the other managers, are now reached through a single shared instance instead of through direct member calls on the type. Every album operation goes through these calls: fetching album lists, picture lists and the calendar, and deleting by day, by file id or by an explicit type. The managers need to call the native layer in its current form. Each request must still send exactly the same arguments, in the same order, as it does today.

Each method in this class creates a `BaseTask` and passes `startRequest` a lambda that calls a `NativeCmd` member directly, such as `getAIBumList`, `getAIBumPicList`, `deleteAIBum` or `getAIBumCanlender`, along with the caller's callback. That call form treats `NativeCmd` as a Kotlin object. The bridge now probably exposes its entry points on an `INSTANCE` singleton, so these calls no longer resolve. I will route every call through `NativeCmd.INSTANCE` and leave all else alone. The other route would be to add static forwarding members on the bridge so the old call sites keep working. That would give every native entry point a second copy, and the bridge would stop being the one place that defines them. Changing the call sites keeps the bridge as it is.

Nothing else in these calls may move. `getAIBumList` still takes `length` before `picType`, which differs from this method's own parameter order. The day-based delete still sends mode 2 with the day and a null file list. The file-id delete still sends mode 0 with an empty day string and the list. The generic delete still passes type, day and list through unchecked. Only the receiver changes.

The same work is needed in the TF card, NVR and PTZ managers, which use both `NativeCmd` and `NativeDevice`. In the PTZ preset loop, the `watched` flag is now assigned through `isWatched`. Other call sites outside these managers probably need the same change, and I still need to search the project for any remaining direct calls. The build is the main check. Beyond that, a test should stub the bridge instance and confirm that each album method forwards its arguments unchanged, especially the `length`/`picType` order and the delete mode pairings.